When the robot market settings sync from the server, the user's saved industry choices are not restored. The stock filter and message-type rules come back, but the industry list loses the selections saved on the server. Sync should restore which industries are selected. A choice the user changes locally while the sync is still running must not be overwritten.

Today `syncFromNet` zips three requests: the person setting, the SW industry list and the general rules. On the main thread it applies the stock filter from the setting, but only if `mStockFilter` still equals the value captured before the request. It hands the industry answer to `keepIndustries`. It takes the rules only if `mMsgTypeRules` is still the same reference. The person setting probably also carries `getIndustryIds`, and nothing reads it. So after a sync, each industry's select state is just whatever `keepIndustries` leaves, not what the server says the user chose.

I'll follow the same guard the other two fields use. Before subscribing, I snapshot the selected ids with `selectedIds()`. When the answers arrive, I compare the current selection to that snapshot before calling `keepIndustries`, because that call may rebuild the list and change the selection. Only if the selection is unchanged, the setting succeeded, and its data and id list are non-null, I set `setSelect` on each entry of `mIndustryList` by whether the server ids contain its `getId1()`. Industries the server lists but that aren't in the list are simply ignored. A test should cover two cases. A successful sync selects exactly the server's industries. A local selection change made mid-flight survives the sync.